The IP record database helper leaks SQLite cursors. The table-existence check returns early without closing its cursor. The insert path holds its query cursor open through the delete and insert. Cursors should always be released promptly to avoid leak warnings and resource exhaustion.

In the table-existence check, a cursor is opened with rawQuery against sqlite_master. When the count is greater than zero, the method returns true straight away and never closes that cursor. If the count is zero, the code falls through to execSQL(createDatabaseSql) and also leaves the cursor open. Every call leaks a cursor. I am wrapping the moveToNext/getInt block in try/finally with cursor.close(). That covers the early return, the fall-through path, and any exception thrown while reading. The existing catch (Exception e) around the whole block stays as it is.

In the insert method, the cursor is closed only after the delete and the execSQL insert. If either of those throws, the cursor leaks. It is also held open longer than needed. I am closing it right after the scanning loop, since only the flag is used afterwards. A fuller try/finally there would be more thorough, but closing early is enough to release it before the writes.

A test should call the existence check when the table is present and when it is absent, and confirm that no cursor is left open in either case. It should also check that the insert still replaces an existing ip row.